The boolean parameter of `IntentLauncher.launch` goes by a different name in every place. The interface calls it `z`. One implementation calls it `onDetail`. `SchemeUrlOpener` calls it `allowLaunch`, yet its own error report labels the same value "needNewTask". The doc comment says it means "open as a new task". The parameter should carry one clear, accurate name everywhere so readers and callers stop misreading it.

In `SchemeUrlOpener.launch`, the boolean comes in as `allowLaunch`. It is passed unchanged to each plugin callback's `handle` until one returns true, and otherwise to `openUrl`. In the catch block it is written into the exception message under the label "needNewTask". The KDoc describes it as "是否以新任务的方式打开", meaning whether to open as a new task. So the name `allowLaunch` hints at a permission gate that the code never applies. Meanwhile the interface's `z` says nothing at all, and `NoOpUriBuilderHook`'s `onDetail` suggests yet another meaning. The report string and the doc already agree on the real meaning, so I'm adopting `needNewTask` instead of coining a new term or keeping `allowLaunch` and rewording the docs around it.

This is a pure rename: the parameter's type and position stay the same, and so does every place the value flows. I rename it in the interface, in `NoOpUriBuilderHook`, and in `SchemeUrlOpener`, including the `@param` tag. The names of `handle`'s and `openUrl`'s own parameters are worth a look, so they line up too. Kotlin callers that pass this argument by name, probably rare, would break and need checking. Java callers are unaffected. No new test is really needed. At most, an existing test could confirm the flag still reaches the plugin callback and `openUrl` unchanged.